The edit-password screen reads poorly. Its text-field subscriptions go through short, unreadable operator names (b0, p0), and navigation to the success screen runs through an unclear helper (d_2.a(this).V(...)). Anyone who maintains the fragment has to guess what these calls do. The fragment should say plainly what it does: map each text change to a String, subscribe the presenter to it, and navigate with the standard navigation component. Behaviour should stay the same as today.

Today EditPasswordFragment wires three fields in setupInputListeners: current password, new password and re-entered password. Each one goes through RxTextView.textChanges, then .b0 { it.toString() }, then .p0 { ... } calling the matching presenter method, and each subscription goes through .addTo(). From their usage, b0 and p0 are probably RxJava's map and subscribe. navigateToSuccess calls d_2.a(this).V(EditPasswordFragmentDirections.toSuccessAction()), which probably finds the fragment's NavController and navigates. I want the real names, map, subscribe and findNavController().navigate. Then the imports point at androidx.navigation.fragment.findNavController instead of w3.d_2, and nothing depends on that unclear symbol.

I keep the structure as it is. Each field's lambda and addTo() stay untouched, and the action still comes from EditPasswordFragmentDirections.toSuccessAction(). The sibling EditEmailFragment gets the same rename, so the two screens stay consistent. I considered switching to the project's TextChangeWatcher, but that would change how the text is sourced, so I am not doing it here. I still need to check that map and subscribe resolve on the Observable returned by textChanges, and that the disposable from subscribe fits what addTo() expects. A quick instrumented or fragment test should check two things: typing into each field reaches the matching presenter callback with the String value, and navigateToSuccess lands on the success destination.